AppStartTest builds MainActivity and never tears it down. Once the Player tab has been opened, its page keeps observing the shared player after the test ends, while Koin and the music server are stopped. That leftover observer can leak into the next test and make the suite order-dependent. The test should shut the activity down cleanly before stopping everything else.

Right now the @After method in AppStartTest only calls stopKoin() and server.stop(). The activity comes from Robolectric.buildActivity(...).setup().get(), and that call throws away the controller. Nothing ever moves the activity past resumed. The Player tab's page observes the player for as long as its activity lives, so after the test its observers are still attached to shared state, such as MusicDataManager's player view model. The new player-page test already handles this, since it tracks its controllers and destroys them in reverse order.

My fix is to keep the controller in a nullable ActivityController<MainActivity> field. I assign it inline with also { main = it } so the rest of the test body stays as it is. In stop() I call pause(), stop() and destroy() on it before stopKoin(), because the page's teardown may still touch Koin-provided objects. The null-safe calls cover the case where setup fails before the field is set. No new assertion is needed; what matters is that this test and the next one pass when run in sequence.